Dereferencing a reference on a detached object behaves inconsistently. If the program put a plain collection on the object, that collection comes back unmarked. If reattaching fails, the object is quietly evicted and the stored copy is read. Every dereference should reattach with a NONE lock and let Hibernate's error reach the caller.

Right now dereferenceObject in DetachedTransaction first calls super.dereferenceObject to look at the object's own value. If that value is a Collection but not a PersistentCollection, it returns it at once. That path skips the lock and skips the detached marking that the normal path applies afterwards. If hs.lock(obj, LockMode.NONE) throws a HibernateException, the code calls hs.evict(obj) and falls back to dereferenceBean. That hides the failure, drops the object from the session and returns stored state that may not match what the program set. Both branches make the result depend on hidden conditions, so I am removing them rather than adding more special cases.

After this, the method always locks, then dereferences, then marks the result as detached. It also no longer calls super.dereferenceObject twice. The HibernateException and PersistentCollection imports become unused and go. Collection may still be used elsewhere in the file, which I need to check. A test should pin two things: a detached object holding a plain collection now surfaces the lock failure, and the object is not evicted. An ordinary detached dereference should still return marked results.